Action buttons declared as BeanViewerAction<ViewerContext> still cast getContext() back to ViewerContext at every use, sometimes more than once per line. This hides what the calls do and makes action code tedious to read. The redundant casts should go, so the context type is carried by the generic parameter and behaviour stays the same.

SubsystemControlButton extends BeanViewerAction<ViewerContext>. Its actionPerformed still writes ((ViewerContext) getContext()) three times: to reach the presentator's viewer, to get the key page, and to pass the context to newPage. Because getContext() is probably typed by the generic parameter, these casts do nothing at run time, so the fix is simply to drop them. The same pattern runs through the sibling actions. CommandSendButton and RemoverRouteDayPart also cast getParentContext() to PanelContext, and those casts can only go if getParentContext() returns PanelContext on ViewerContext. That still needs a look before I remove them everywhere.

I keep the BigContentViewer cast, because getViewer() presumably returns a more general type and getSelectedItems() is reached through it. Behaviour has to stay as it is now. The "not selected" warning path is unchanged, and a null or empty selection still shows the message. The main thing a test or compile check should pin down is that each class still compiles without casts and opens the same form with the same context and key page.